The shortform detail screens and the preview popup have been reworked, and the public `IxmeRioShortform` entry point no longer matches them. Its calls to launch the detail screens, show the preview, close all screens and read the preview's transition view and bitmap use member names those classes no longer offer. The new full-swipe feed and the other SDK components also need to read the shared settings this object holds. Host apps should keep calling `play`, `showPreview` and `close` exactly as before and see the same behaviour, including the shared-element transition on Android Q and later.

`IxmeRioShortform`'s companion is the facade host apps use. `play` builds the required data and opens one of two detail activities. The normal type gets the handler, and in the related-data path shuffle and referrer. The ids type gets the ids data, its handler and the session id read at launch. `showPreview` passes either a public preview data object or an internal one to `IxmeRioShortformPreview`. `close` asks `IxmeRioShortformDetailTypeBaseActivity` to shut every tracked screen. The transition helper reads the preview popup's transition view and current bitmap to build the scene transition options.

The classes behind the facade now have different entry points. The activities expose `launch` instead of `start`. The preview has two `showPopup` overloads, one for the activity plus public data and one for the internal data, in place of the two differently named methods. The popup gives its transition view and bitmap through `getTransitionView()` and `getCurrentBitmap()` rather than properties. The base activity no longer has `closeAll`; closing goes through `notifyStaticLiveData`, probably by posting on the `IxmeRioStaticLiveData` the activities already observe. I still need to check that every tracked screen, not only the front one, reacts to it, because the comment in `close` promises that. The argument order for `launch` stays the same as for `start`, so I only rename the calls and leave the arguments alone.

The second need is visibility. The new `IxmeRioShortformDetailTypeView` and the adapter live in the same module. They, or the activities hosting them, probably need to read the more-listeners, the transition bitmap, the system bar colours, the soft input mode and the resize mode directly. One option is to add internal getters for each field. Changing those backing fields from `private` to `internal` does the same job with less surface. The public setters stay as they are, so host apps see no difference, and nothing outside the module can reach the fields. `activityOptionsCompatForPreviewTransitionAnimation` stays private because nothing new needs it. `restoredHolderMap` becomes a map of nullable `Parcelable`, so a screen can record that it had no state to restore. Any code reading from it has to handle null as well as a missing key, and I need to check those readers.

The transition path keeps its behaviour. Below Q it returns early. When the transition view is wider than it is tall, it skips. The options are still stored before the bitmap, so a failure reading the bitmap leaves the new options set next to the old bitmap, as the comment says. I call `getTransitionView()` several times instead of holding it in a local. That matches the old property reads one for one, and I assume the getter has no side effects.

Other places probably have to change along with this: the activities' companions for `launch`, the preview class for the `showPopup` overloads, and the base activity for `notifyStaticLiveData`. The base activity already moves to `VolumeChangeObserver` and a `CommentInputListener` with a `getSendMessageListener()` method, and it now asserts its view lookups with `!!`. Anything else in the module that referred to the old names needs the same renames.

A test should check four things. Each `play` overload starts the expected activity, with the session id taken at call time. `close` reaches every open detail screen. Both `showPreview` forms route to the matching `showPopup`. On Q and later a portrait transition view stores options and bitmap, a landscape one stores nothing, and below Q nothing is stored. Another check should confirm that the values set through the public setters are exactly what the internal fields return.